The per-frame feature values that other parts of the project produce now use a different sealed type, so the analysis batch no longer accepts them. Adding a frame should keep working with the current type, and each feature should convert to the same plain shape as before.

Right now `AnalysisBatch.addFrame` takes a `Map<String, FeatureValue>`. If `canAdd()` allows it, it maps each value to a plain form: a scalar's `value`, an int's `value`, a quad's `first` through `fourth` as a four-element list, and each array in an int-arrays value as a list. Since the feature hierarchy is being replaced, this signature and the `when` branches need to target the new sealed type, `OzLocalizationCodeCompanion`. The type's name is unclear for what it holds, but it is what the callers now pass. Its subtypes also use different field names: the scalar-like `AnalysisRequest` carries `mediaSet`, `IntTuple` has `first`..`fourth`, and `IntArrays` exposes `ranges`.

I am keeping the same conversion logic and only retargeting it. A separate adapter back to the old type would keep two hierarchies alive. The `when` has no else branch, so it stays exhaustive only if the new sealed type has exactly these four subtypes, and I still need to check that. Call sites of `addFrame` probably need their map types updated too. A test should add one frame with each variant and check the stored map: the raw `mediaSet`, the int, a four-element list in order, and the nested lists. It should also confirm that nothing is added when `canAdd()` is false.